In the photo-set detail list, long-pressing a picture to scan it for a QR code only works on regular images. Tall images are drawn in the subsampling view, and a long press there does nothing. Scrolling quickly can also leave a recycled row showing, or sizing itself for, an image from an earlier position, because the old asynchronous loads still finish into it. Separately, the helper that fetches a bitmap over HTTP never closes its stream or connection. Long press should behave the same on both image kinds, recycled rows should show only their current image, and the network resources should be released.

Today `onBindViewHolder` attaches an anonymous `View.OnLongClickListener` only to `contentHolder.photoView`. The listener clears `code.jpg` in external storage, then downloads and decodes the image off the main thread, and it returns false. `photoViewLong`, the `SubsamplingScaleImageView` used for tall images, gets no listener, so a long press on a tall image does nothing. The logic does not depend on which view was pressed; it uses the position captured at bind time. So I can bind the anonymous class to a local `longClickListener` and set it on both views. Writing a second copy for `photoViewLong` would be a needless duplicate.

The image loading has a recycling problem. Each bind starts `Glide.with(mContext).asBitmap()...into(new SimpleTarget<Bitmap>())`. Inside `onResourceReady`, for tall images, it starts `downloadOnly(new SimpleTarget<File>())`, which calls `photoViewLong.setImage` with a scale built from the screen width and the bitmap width. These targets are created fresh on every bind, and nothing cancels them. A `SimpleTarget` is not bound to a view the way an `ImageView` target is, so Glide does not clear the previous request when the holder is rebound. When a holder is reused for another position, the old requests can still complete. They then overwrite the views, or resize the row, with the previous item's image.

The fix is to keep the two targets on the `ContentHolder`, as `bitmapTarget` and `fileTarget`. At the start of the load block I call `Glide.with(mContext).clear(...)` on each one if it is non-null. Then I assign the new target inline where it is passed to `into` or `downloadOnly`. That keeps the rest of the callback body unchanged. The clear sits inside the existing `isFinishing()`/`isDestroyed()` check, because `Glide.with` on a destroyed activity throws. On a holder's first bind both fields are null, which the null checks cover. The `fileTarget` is only assigned inside the bitmap callback, so it can point to a request from an earlier bind. Clearing it on rebind is exactly the goal. Another option is switching to `ViewTarget`s, but the subsampling view does not take a drawable, and the bitmap load only exists to learn the width, so holder-held targets fit better.

`getBitmap(path)` opens an `HttpURLConnection` and reads an `InputStream` into `BitmapFactory.decodeStream`, but it never closes either one. To close them on every path, including the catch-all `Exception`, I declare `conn` and `inputStream` before the `try`. Then a `finally` block closes the stream, catching its `IOException`, and calls `disconnect()`. The existing behaviour stays the same: on a non-200 response or a decode failure, the method still logs and returns null. `IOException` needs an import; I should check the existing imports.

Edge cases to keep in mind. If `decodeStream` returns null, the comment says `saveMyBitmap` throws, so the code lands in the catch; the `finally` block must still run there. If the response is not 200, the stream stays null and only `disconnect` runs. The long-press listener still returns false, so a click may still fire after it, just as before.

For testing I would check three things. A long press on a tall image should trigger the same scan as on a normal one. Fast scrolling through a mix of tall and normal images should never show an image or width from the wrong position. Repeated scans should not leak connections; StrictMode's leaked-closable detection could pin that down.